On the message list screen, each page load builds a fresh adapter and sets it on the list, so the list jumps back to the top after paging. Pull-to-refresh also does nothing if no adapter exists yet, for example after a first load that returned no data. Loading more should keep the scroll position, and refresh should always fetch again.

Right now, every time getData's callback gets a non-empty ret, it appends the items to list, then constructs a new SywMessageListViewAdapter over that same list and calls listview.setAdapter. Setting a new adapter resets the ListView's scroll position, so each page of results throws the user back to the top. Since the adapter already wraps list, the fix is to create it and set it only while adapter is null. After that, notifyDataSetChanged is enough to show the appended items. setOnItemClick is still called each time, which is harmless.

onRefresh currently requires adapter != null. If the first fetch returned nothing, no adapter was ever created, and refresh silently does nothing. I'll drop that condition from the outer guard and only protect the notifyDataSetInvalidated call with a null check. A test should load two pages and check that the adapter instance and scroll position are unchanged. It should also refresh after an empty first load and check that getData runs with currentIndex 1.